The upload broadcast receiver still reports upload status and document-upload failures through an event-bus class with unclear single-letter methods (`q`, `n`) imported from an unclear package. The rest of the upload code, including the upload service and the profile post screen, is moving to the one app-wide event bus and its named posting calls. Until this receiver moves too, screens listening for upload progress, completion, errors or document failures may not reliably get its events. The receiver should deliver the same events, with the same sticky-versus-plain behaviour, on that shared bus.

Right now the receiver imports `ao.EventBus` and posts on `EventBus.getDefault()` with two methods whose names say nothing: `q` for every `UploadStatusEvent` (progress, error, completed, cancelled), and `n` for `DocumentUploadFailedEvent`. The status type is referenced as `EventBusEvents.UploadStatus`. The logic around these calls is sound: document uploads return early, the upload-in-progress flag is cleared on error, notifications are cleared, and analytics are logged. The only problem is which bus the events go to and how they are posted.

The upload service posts on `im.c.d()` using the same `q` name, and that call is becoming `EventBus.getDefault().postSticky(...)` on the greenrobot bus. So `q` probably means a sticky post. `n` is used only where the code checks `hasSubscriberForEvent` first, and the comment says the failure event is dropped when nobody listens. That fits a plain, non-sticky `post`. So I will map `q` to `postSticky` and `n` to `post`, and import `org.greenrobot.eventbus.EventBus` in place of `ao.EventBus`. This keeps the current delivery behaviour and matches what the service and `ProfilePostViewHolder` now do.

I also considered using plain `post` everywhere. The other upload receiver in `app.media` already does that for its status events. But this receiver is the one whose status events were sticky, and a screen that opens after an upload finishes likely needs the last COMPLETED or ERROR state. Dropping stickiness would silently change that. A failed document upload should not stick, though: a later subscriber would see a stale failure. So that event stays a plain post behind its subscriber check.

The status enum reference changes to `EventBusEvents$UploadStatus`, imported directly. It is the same type that `UploadResult` and the other receiver now use. The members I need (PROGRESS, ERROR, COMPLETED) stay the same. The edge cases carry over as they are. In the cancel path, a null `uploadInfo` still sends an empty id with progress -1. The error path still sends progress -1 and only runs when `uploadInfo` is not null. The completion-failure branch still reports the HTTP code, using "0" when there is no response. A sticky post replaces the previous sticky event of the same class. So each new status overwrites the last one for the whole app, not per upload id, and subscribers must keep filtering by id. I am not changing that here.

Every class that subscribes to `UploadStatusEvent`, `UploadEvent` or `DocumentUploadFailedEvent` needs to register with the greenrobot bus and use its subscribe annotation, including the sticky option where it relies on replay. I still need to check those subscribers, and any remaining uses of the `ao` or `im` buses, so events are not split between two bus instances.

A test should check four things. A status event posted by this receiver reaches a subscriber that registers afterwards with sticky enabled. It carries the right id, status and progress for progress, error, completed and cancelled. For document uploads, `DocumentUploadFailedEvent` is posted only when a subscriber exists, and no sticky copy is kept. Cancelling with a null `uploadInfo` produces an ERROR event with an empty id and progress -1.